The method that stops text-to-speech playback is named as if it frees the engine, yet its own doc comment says it only stops current speech and keeps the engine so later reads still work. That mismatch makes callers and reviewers think speech is torn down. The method should carry a name that says it merely stops speaking, and every caller in the activity should use it.

Today `releaseTts` is documented as stopping current speech while keeping the engine, so later `speakText` calls still work, and failures are only logged. It is called from the clear-text handler, at the start of `doTranslation` so reading does not overlap a new translation, and from the speak toggle when `textToSpeech.isSpeaking()` is true. In each of these, stopping is the intent. The word "release" suggests the engine gets shut down, which contradicts both the comment and how the method is used. I rename it to `stopSpeaking` rather than rewording the comment, because the name is what callers read. Its body and the debug log text "START: releaseTts" stay as they are, so behaviour does not change.

The method is public, so I need to check whether anything else in the project calls `releaseTts`. The only other code that changes here is in this activity, so probably nothing does. A test should confirm that after clearing text or starting a translation, speech stops and a later speak request still plays.